The bio-editing fragment is built on base classes and overrides with unclear short names: its lifecycle hooks, context lookup, view-model factory and attach check don't read as standard Fragment or Hilt code. That makes it hard to follow, review or change safely, and it no longer matches the sibling settings and profile fragments, which are moving to the usual AndroidX and Hilt APIs. I want this fragment expressed with those standard APIs. Its behaviour should stay the same: inflation, argument parsing, keyboard resize handling, Hilt context wrapping and the shared UserViewModel.

Today the fragment extends a0_2 and implements ComponentProvider, and it overrides methods named P, a0, M, N, T, z and g. From their bodies I can map each to a lifecycle role. P inflates the layout and binds views, so it is onCreateView. a0 reads navigation arguments, so it is onViewCreated. M(Activity) and N(Context) are the two attach callbacks. T clones the layout inflater, z is getContext, and g supplies the default view-model factory. Inside these bodies the code calls x() for the host activity, c_2.i as a state check, h_2.b to find the activity behind a context wrapper, and ViewClickUtils.isContextWrapped to decide context-fix behaviour. None of these names say what they do, which is the real maintenance cost.

I plan to rebase the class on androidx Fragment and GeneratedComponentManager<Any> and give every override its standard signature. onCreateView gains the savedInstanceState parameter. onViewCreated takes the view first and the bundle second. x() becomes the activity property. I'm choosing this over adding explanatory comments to the existing names, because the sibling fragments already use this form. DeleteAccountFragment, OblaRixFragment and ResetSwipesFragment now use Fragment or DialogFragment, Preconditions.checkState, FragmentComponentManager.findActivity, FragmentGetContextFix and DefaultViewModelFactories. Matching them keeps the Hilt plumbing identical across screens. I'll keep the h_2 and j_2 names as import aliases onto FragmentComponentManager and its createContextWrapper, as the siblings do, so the wrapper-creation call sites read the same. The attach check becomes Preconditions.checkState with the same message text.

The view model changes the most. Today it is assembled in an init block through d_2.f with store, extras and factory producers built around one shared lazy owner, and it is typed as e1_2. I'll replace that with `by viewModels()` typed as UserViewModel, and the default factory override will route through DefaultViewModelFactories.getFragmentFactory. I keep the comment about the three producers sharing one owner. viewModels() resolves store, extras and factory from the fragment itself, so it still shares a single source. The argument producer moves from j1_2(17, this) to FragmentArgumentsProvider(2, this). That integer looks like a selector of which behaviour to run, so I still need to check in FragmentArgumentsProvider that 2 really returns this fragment's arguments bundle.

There are some edge cases to watch. The old M(Activity) set U = true directly instead of calling super. I'll call super.onAttach(activity), which probably covers the same "called" bookkeeping, but that is worth confirming. The getContext override has to keep its exact semantics. It returns null only when the base context is null and the fix flag is false, and otherwise it ensures the wrapper exists and returns it. ensureContext must keep reading super.getContext() and not the overridden one, or it recurses. onGetLayoutInflater must keep wrapping the cloned inflater's context around this fragment.

Other parts also have to change with this. The generated-component call becomes generatedComponent(). ViewBindings is imported under the ResultKt alias, so any remaining ResultKt references in the inflation code still resolve, though that alias name is odd and probably worth cleaning up later. Stale imports like the producer classes, d_2, c_2 and ViewClickUtils go away. Other fragments not yet converted will need the same treatment, and the shared helper classes they used may become unused.

For tests, I'd pin down a few behaviours. Attaching the fragment to a second, different activity must fail with the "onAttach called multiple times" message. getContext must return the Hilt wrapper after attach. The view model must resolve to a UserViewModel through the Hilt factory. Inflation must still throw "Missing required view with ID:" naming the first absent view. Arguments must parse into EditProfileFragmentArgs via the cached fromBundle method.